The getView method in CustomerNameAdapter stores the recycled or inflated row in a local variable named v1. The name tells a reader nothing. Please give it a descriptive name so the row-binding code is easier to follow and maintain. The adapter's behaviour must stay exactly as it is.

At present getView takes convertView into a mutable local called v1. If v1 is null it inflates the layout into it. It then looks up tvCustomerHeader, tvCustomerFNameLName and viewCustomerSelection through v1, sets visibility on them, and returns v1!!. The only problem is the unclear name v1, so I'll rename it to view. That matches convertView and is what most adapters use. I could also tidy the smart-cast, since findViewById on v1 already compiles after the null check, which makes the final !! redundant. I'll leave that alone so the change stays purely a rename and the behaviour is obviously the same.

The new name shadows nothing that the method depends on, because View is the class and view is the local variable. Every use of v1 in this method has to change, and nothing outside it does. No new test is needed. Existing adapter tests, if there are any, should still show the header, name and selection views with the same visibility as before.